The scheme handling in IntentProcessActivity's intent processing is harder to read than it should be. Nested checks on the intent's categories lead to two separate branches that both just take the raw data string. It should read plainly while behaving exactly as it does now.

Right now, when the intent is non-null, the code checks whether getCategories() is non-null. Inside that, it checks for CATEGORY_BROWSABLE. A browsable intent has its data string URL-decoded as UTF-8, with any exception printed, and then passed through Utils.remakeUrl. A non-browsable intent with categories falls into an inner else that assigns getDataString() unchanged. The outer else, for null categories, does the same thing. So there are two identical fallbacks spread across two nesting levels, and it's easy to misread this as three distinct cases.

I'll fold the null check and the browsable check into one condition and keep the single outer else as the only fallback. Short-circuit evaluation still guards against a null category set. A test should pin down that behaviour is unchanged. A browsable intent with encoded data comes out decoded and remade. A browsable intent with null data leaves scheme null. Intents without the browsable category, or with no categories at all, get the raw data string.